The sweeping client reads whatever classes the servlet's response names and builds them. It should accept only the servlet's wrapper with its value objects, their lists, plain values and a mid-tier exception, and refuse anything else, so unexpected classes are never instantiated.

Today the client opens an ObjectInputStream on the connection's input stream and returns it to callers as is. Any serializable class on the classpath can come back from that stream. I will attach an ObjectInputFilter to the stream right there, before it is returned, so every caller reading the response gets the same check. That is simpler than subclassing the stream to override resolveClass.

The allow-list has to cover what a real answer contains. That means the wrappers package, ArrayList and BigDecimal, and BigInteger, which BigDecimal probably carries inside it. It also needs java.util.Date and java.sql.Date, and java.lang.* for strings, boxed numbers, and exceptions with their stack trace elements. Collections$EmptyList is probably needed because a Throwable may carry an empty list internally. Everything else ends in "!*". Exceptions outside java.lang would now be refused, so I still need to check which exceptions the servlet really sends. The test should pin down three things: a header with its BigDecimal, date and detail list reads back whole, an IllegalStateException comes through, and a class outside the list fails with InvalidClassException.